Pulling an attribute value out of an HTML snippet in NodeUtils only works when the value is in double quotes, so markup like img src='a.png' gives a wrong result or fails. Single-quoted values are valid HTML and should give the same value as double-quoted ones.

Today the method finds the first occurrence of attrName in source and then takes the text between the next two double-quote characters. If the attribute uses single quotes, that search either lands on a double quote belonging to some later attribute, which returns the wrong text, or finds none. In that case indexOf returns -1, so start becomes 0 and the closing search can fail, which probably throws out of substring. I want to pick whichever quote character comes first after pos and then look for the next occurrence of that same character. Reading the closing delimiter back with charAt(start - 1) keeps the closing quote tied to the opening one. That means a value like "it's" in double quotes still works, and an apostrophe in one attribute doesn't confuse the search in another.

Some edge cases stay unhandled. An unquoted value still starts from whatever quote comes next after attrName, and no quote at all after attrName still leaves start at 0. A match on attrName that is only a substring of another name also stays as it is. Tests should cover double-quoted values, single-quoted values, a double-quoted value that contains an apostrophe, and a single-quoted attribute that comes after a double-quoted one.